On the trip detail and last trip screens, the addresses shown for the start point, end point and abnormal points are often wrong or slightly off, even though the markers sit where they belong on the map. The street names should match the actual trip locations.

Separately, the map view on both screens loses its state when the activity is recreated, for example on rotation or after being killed in the background. The map should save and restore its state like any other view.

Both problems make trip history look unreliable, so they should be fixed together.

In TripDetailActivity, the start and end points are taken from the raw trip coordinates and passed through MapHelper.fromGpsToAMap to get an AMap LatLng. That converted point is used for the marker in parseLocation, and the same point goes into a RegeocodeQuery with a 200 m radius. The query, however, is tagged GeocodeSearch.GPS. That tells the SDK the input is still raw GPS, so it most likely shifts the point a second time before looking up the address. The marker is right, but the address belongs to a doubly offset spot. The abnormal-point loop builds its query the same way. I expect its latLng comes from the same conversion, but I want to confirm that before changing its tag.

There are two ways to make this consistent. One is to pass the raw GPS coordinates with the GPS type. The other is to keep the converted point and declare it as GeocodeSearch.AMAP. I prefer the second. The converted LatLng is already what parseLocation receives, so the marker and the query then share one coordinate value and one coordinate system, and nothing is converted twice. LastTripActivity has the same three query sites and needs the same change.

The state problem has a different cause. Both activities override onSaveInstanceState(Bundle, PersistableBundle). The framework only calls that overload for activities that use persistent state, so in the normal case mMvMap.onSaveInstanceState is probably never reached. I will override the single-argument onSaveInstanceState(Bundle) instead, keep it protected to match the framework method, forward to super, and then to the map. After that the PersistableBundle import is no longer used and can be dropped in both files. The restore side, probably in onCreate through the map's own onCreate, is worth a quick check.

For testing, I want to verify two things. First, the reverse-geocoded address for a known trip should match the street under the start and end markers. Second, rotating either screen should keep the map's camera position and state instead of resetting it.